In the category goods list, a load-more request that fails leaves the paging offset already moved forward. The next scroll then asks for the following page, and the page that failed is never shown. A failed load should retry the same page so no products go missing from the list.

loadProducts sends the current offset to PlatformApi.getProductsByCategory. The offset is probably advanced by 10 by the load-more trigger before this call, though I still need to check that the step is exactly 10. onResult only handles the case where the result is non-null and isOks(). onFinish always runs, and today it only stops the refresh and load-more indicators. When a call fails, nothing rolls the offset back, so the next attempt skips a page. I could wrap the advance in a success check at the call site, but the increment happens before the request goes out. So the handler has to undo it.

I'll keep a loaded flag on the anonymous handler, set it in the success branch, and in onFinish subtract 10 when the load didn't succeed and offset > 0. The guard stops a failed first page or refresh at offset 0 from going negative. A test should check that a failed load-more leaves the offset unchanged overall, and that a failure at offset 0 keeps it at 0.